When the home screen is opened because the user should land on their profile (the isJoinMy flag is set), the profile tab is not reliably shown and selected correctly. The tab switch should land cleanly on the profile tab. Separately, the background view reference should no longer outlive the activity.

Right now, when PayConst.isJoinMy is true, the code calls visitHomeFragment(TabIndex.PROFILE), then immediately calls bottomNavigationBar.selectTab for the profile index, then clears the flag. visitHomeFragment probably commits a fragment transaction, which runs asynchronously. selectTab then likely fires the tab-selected callback, which probably tries to show or hide fragments while the first transaction is still pending. The two can conflict, so the profile fragment may be missing or shown twice. I'll call getSupportFragmentManager().executePendingTransactions() right after visitHomeFragment, so the profile fragment is attached before the navigation bar reacts. This is smaller than switching visitHomeFragment to commitNow or reworking the callback. I still need to check that the listener handles re-selecting an already-visible fragment without adding it again.

Separately, bgAct is a static RelativeLayout. A static view field keeps the whole activity's view tree alive after the activity is destroyed. Making it an instance field fixes that. I still need to check whether anything reaches it statically. A test should open the activity with isJoinMy set and assert that exactly one profile fragment is visible, that the profile tab is selected, and that the flag ends up false.